The cultivation test that checks the server does not trust client-sent amounts reads badly. It spells out fully qualified class names inline for the dash, meditation and pill packets, for the payload context interface, and for CompletableFuture. Everywhere else the test file uses imports. The test should read like the rest of the file, with short names and no change in what it checks. This matters because the test suite is being tidied as a whole, and long inline package paths make these assertions harder to scan and review.

The trust test sends a QiDashPacket and a QiMeditationPacket with inflated values through PacketDistributor.sendToServer, then a second QiMeditationPacket of 10. It then checks that the velocity is clamped to 1.5 and that qi, set to 0 first, rises only to 10. Next it builds an anonymous IPayloadContext that returns the player and runs enqueued work inline, and feeds a PillConsumePacket of 100 to PillConsumePacket.handle. It does this once with an empty hand, expecting raw qi 0, and once holding two hundred-year pills, expecting raw qi 100_000 and one pill left. Every one of these types is written with its full package path, com.example.wuxia_block.qi.network.*, net.neoforged.neoforge.network.handling.IPayloadContext and java.util.concurrent.CompletableFuture. The rest of the file imports its types, such as EquipSkillPacket and SyncSpiritBeastPacket from the same network package, so this test stands out as inconsistent.

My plan is to add imports for PillConsumePacket, QiDashPacket and QiMeditationPacket next to the existing network imports, keeping the alphabetical order. IPayloadContext goes next to the PacketDistributor import and CompletableFuture goes in the java.util group. After that I swap the qualified names for the simple ones. I could import the whole network package with a wildcard, but the file uses explicit single-type imports, so I stay with that style. I should check that none of the new simple names clash with something already imported. Nothing in the imports I can see uses those names, but a quick compile will confirm it.

The behaviour must not move at all. The anonymous context still overrides only player() and enqueueWork. The packet constructors and the handle calls keep the same arguments. The trailing comments about what the real keys send stay as they are. No assertion changes, so the test pins down exactly what it pinned before: dash velocity is clamped, meditation gain is capped, a pill is refused with an empty hand, and one pill is consumed for its full qi.

The other test classes are getting the same kind of tidy-up, though in their class Javadoc. Their "Issue N:" prefixes are being dropped or replaced with a plain description of what the class covers. None of that touches this file. Once this edit is done, the whole suite should still compile and pass unchanged.